The gallery's media grid still calls an older thumbnail-loading entry point and an older scroll-condition type, while the rest of the app uses the single shared loader interface. The grid should go through that same shared loader and condition type so both gallery screens behave alike.

Right now the grid's adapter calls loadThumbnail on AsyncThumbnailLoaderImpl, while the ThumbnailLoader interface only declares load. I want both the grid and the folders fragment to call load, so there is one path: check the cache, then queue a LoadTask. The catch is the callback type. load takes LoadCallback<T>, where T is the exact view type, so a callback written for ImageView probably won't match a more specific view such as holder.thumbnail. Widening the parameter to LoadCallback<? super T> in the interface, in the implementation and in LoadTask's field and constructor fixes this. One ImageView callback then serves any ImageView subclass, and callers need no casts. I prefer that to adding a view-specific overload, which would just be loadThumbnail again under another name.

getScrollCondition also returns VisibilityAnimator.Condition2. I am switching it to Condition, which is probably what the visibility controller's addListener expects now. I still need to check that gridListener's declared type really fits Condition and that no other caller relies on Condition2. A test should confirm that a decoded thumbnail lands in its cell, that a failed decode leaves the placeholder, and that the cached path still reaches the callback.